In the replace-device dialog, the device that was pre-chosen earlier gets silently replaced by the first device in the list once the dropdown shows up, even if the user never touches it. The dropdown should display the pre-chosen device and keep it until the user actually picks something else.

Right now the dialog sets the adapter on mSpiner and attaches an OnItemSelectedListener. That listener overwrites mDeviceInfoSelected with deviceList.get(position) on every callback. A Spinner fires onItemSelected once for its initial position, which defaults to index 0, so the fallback chosen earlier is replaced by the first listed device. The existing comment even states this as intended, and I need to rewrite it. The spinner also never shows the earlier choice, because no selection is set.

I'll look up mDeviceInfoSelected in deviceList with indexOf. If it is found (index >= 0), I call setSelection(index, false) so the spinner displays it. In the listener, I keep a flag so the first report is ignored and only later user picks update mDeviceInfoSelected. If indexOf returns -1 because the object isn't in the list (indexOf relies on equals), the spinner stays at 0. In that case the earlier choice is still kept, though the spinner shows another device. I'm choosing a skip flag over comparing positions because a position check would ignore a user re-picking the earlier device after choosing another, which would leave the wrong device selected.

A test should open the dialog with a non-first device preselected and check that the spinner shows that device and mDeviceInfoSelected is unchanged. It should then pick another item and check that the value updates.